The test classes for the home dashboard and the unpaid-toll payment flows label their tests with scenario codes such as H1–H5, M2, M4–M7 and M13–M15, and A5 in one aside. The codes are in the class Javadoc and in the comment above each test. Nothing in the test suite explains these codes, so a reader cannot tell what they point to, and they can drift out of step with the tests. The comments should describe each test in plain words only. Every description should still make sense once the codes are gone, so the tests read on their own.

MainActivityTest carries a class Javadoc that says it covers "The home dashboard after login (H1-H5)". Nearly every test method has a line comment that opens with a code. Examples are "H1:", "H2:", "H3:", "H4:" and "H5:". One inline comment ends with "(A5)", the note about a card already registered for use pushes. MinapJobsTest follows the same pattern with M2, M4, M5, M6, M7, M13, M14 and M15. Each code sits in front of a short English sentence that already says what the test checks, for example "back leaves home only when pressed twice within two seconds".

The codes are the problem. They point at some outside numbering of scenarios that nothing in these tests defines. To someone reading the test they are noise, and they suggest a link to a document the reader may not have. They also become wrong quietly once tests are split or moved. The plain-language half of each comment already carries the meaning, so I mainly need to strip the codes. I don't need to rewrite the descriptions.

I considered keeping the codes but explaining them in a header comment. That would keep the dependency on an outside scheme that doesn't live in the code. I also considered moving the descriptions into the test method names. The method names are already descriptive, such as homeShowsUnpaidTollsWeeksUseAndRefunds and backTwiceLeavesHome, so renaming them gains nothing. Dropping the prefixes and the bracketed references is the smallest change that fixes the issue.

Most comments just lose their prefix. A few rely on the code for their meaning and need rewording. In MinapJobsTest, "M4 error path: an approval the card page never issued pays nothing" needs a subject, so it becomes "credit card error path: …", which matches the M4 test above it about credit card on the card page. "M14: the payment history lists both; M15: their receipts" packs two codes into one line, so I rewrite it as "the payment history lists both, then their receipts". "M6, M13: a registered post-paid Hi-pass card; …" simply loses its codes. In MainActivityTest the Javadoc drops "(H1-H5)", and the inline note drops "(A5)". Everything else stays word for word.

The other test classes that use this scheme probably need the same cleanup, so I should search the test sources for remaining prefixes of the form letter-plus-number-plus-colon. I should also check for bracketed ranges in class Javadocs. That way the codes don't survive in some files and vanish from others. I should be careful to touch only comments: no assertions, no test names, no fixture data such as "hong1234" or "fcm-token-1".

This is comment-only, so no new test is needed. The check is that the test classes compile and their tests behave the same as before, since no executable line changes. A quick look over each reworded comment should confirm it still describes what its test method does without relying on a code.